After the socket disconnects, the periodic ping keeps firing every minute, and failed topic joins keep retrying in the background, even after disconnecting or unsubscribing from that topic. Each time the "user" topic joins again, yet another ping loop appears, so pings multiply over reconnects. Disconnecting should stop all pings and pending join retries. Unsubscribing should stop any pending retry for that topic. At most one ping loop and one retry per topic should ever be active. This avoids stray traffic and rejoining topics nobody wants.

Right now `onDisconnected` calls `Scheduler.cancel { sendPing() }`, but that builds a brand-new lambda. Cancellation is probably matched by instance, so it matches nothing, and the chain that `sendPing` re-posts with `postDelayed(oneMinuteMillis)` never stops. The "user" join path does `Scheduler.post { sendPing() }` with yet another fresh lambda, so every rejoin starts a parallel chain. The join retry in the failure path has the same flaw. It posts an anonymous `sendJoinRequest(topic)` after `fiveSecondsMillis` that nothing can cancel, so it survives disconnect and unsubscribe.

The fix is to keep the runnables I need to cancel. For the ping I hold one `Runnable` as a field and use it for both the initial post and the self-reschedule. On the "user" join I cancel it before posting, so a rejoin never creates a second chain. For retries I keep a map from `Topic` to its pending runnable. When I schedule a retry I `put` it and cancel whatever it replaces, so failures can't stack up for one topic. The retry removes its own map entry before it calls `sendJoinRequest`, so a later failure can register a fresh one. `onDisconnected` cancels every entry and clears the map. The unsubscribe path removes and cancels that topic's entry before `sendLeaveRequest`. I could try making `cancel` compare lambdas some other way, but holding the instances is simpler and doesn't depend on how `Scheduler` works inside. The map isn't synchronized, so I should check that these callbacks all run on the same thread.

Tests should use a fake scheduler that can advance time. After disconnect, no further pings or join requests go out. Two "user" joins give one ping per minute. Unsubscribing during a retry window sends no join. Repeated failures leave a single pending retry.